Every entry in a result list carries the dictionary word id, with 0 or less meaning text that is not a dictionary word. The accessor for it, and the field behind it, are still called "count", as are the constructor parameters. Anyone reading the practice-game filtering, history export or search code sees comparisons like "count > 0" or "count == -2" and reasonably assumes a tally. I want the value named as the word id everywhere it is read or passed. Code and comments should then say what they mean, and nothing should behave differently.

In the game activity, when saved words are gathered for practice, each one is classified by what is now its getCount() value. For mode 1, a positive value goes through MyDBHelper.isEnglish. A value of 0 or below counts when the current dict is "eng-dict". Exactly 0 falls back to SharedClass.isEnglishString on the display word, and -2 always counts as English. For mode -1 the positive and 0 cases are negated, and -1 always counts as the other language. The duplicate check treats two entries as equal when the values match and either both are positive or the display words are equal. Later, when a saved word is drawn as a question, the same value becomes `id`, is checked for English, and is tested against question_id_list. In all of these places the number is a word id or one of those sentinels, never a count of anything.

The misleading name comes from SearchResultList itself. The field is `count`, the getter is getCount(), and every constructor takes `int count`. The class comment already explains that getCount() is the word id. That comment has evidently not been enough, because the comments in the game activity had to repeat "a count of -2 always counts as English". That sentence is confusing to read, and the confusion is the cause of this task.

I considered two alternatives. One is to leave the name and add more comments. The other is to add a second getter and deprecate the old one. Comments already exist and have not helped. A parallel accessor would leave two names for one value until someone finishes the migration. A straight rename of the field, the getter and the constructor parameters is better because the compiler then flags every remaining caller of the old getter, so none survive by accident. The class comment can then describe the entry as holding a word id, without mentioning an accessor by a misleading name.

The edge cases are all about preserving values exactly. The sentinels 0, -1 and -2 must keep their meaning. So must the `> 0`, `<= 0` and `== 0` boundaries, the mode branches, and the duplicate condition with its mix of id and text equality. I am only substituting the accessor and rewording the comments that say "count" into "word id". I am not touching the conditions or the logic around question_id_list and question_word_list. The `score` field and the other fields are unaffected.

Other code needs the same change. HistoryDBHelper reads the value to skip non-dictionary entries, to call getSelectedDefinition, to rebuild an entry, and to encode export data. SearchActivity uses it in firstDefinition and openWord, including the "id" intent extra. DetailsFragment passes it as the "id" extra. The comparator in EngFreDBHelper orders results by it before comparing pinyin. The search test asserts on it. I also need to check any remaining callers the compiler reports in other activities or adapters.

For testing, the main guarantee is that the project compiles with no reference to the old getter. The existing search test, which expects the phrase part at index 1 to carry id 81703, should keep asserting that through the renamed accessor. That shows that phrase parts still carry the dictionary id. It would also help to pin down the game filter's sentinel handling: -2 is accepted in mode 1, -1 is accepted in mode -1, and 0 is classified by the text. That would show the rename altered no classification.